The main tab presenter no longer compiles against the current tab APIs. The tab state type has moved into a model package, and MainActivity now exposes its main and mine tabs as properties rather than factory calls. Tab switching should keep working as it does today.

Today MainTabPresenter imports MainTabState from ui.maintab.state. Its two click handlers update the tab icons, find the hosting activity, and, only when that host is a MainActivity, call switchTab with MainActivity.mainTab() or MainActivity.mineTab(). Both the import and those calls now point at things that have probably been renamed or moved elsewhere in the project. I import ui.maintab.model.MainTabModel under the alias MainTabState. That way any remaining uses of the old name in the presenter still compile without my renaming each one.

For the two switches I use the mainFragmentTab and mineFragmentTab properties. I still need to check that these hold the same tab identity the old factory functions returned, and that MainTabModel exposes the members the presenter relies on. The icon update and the MainActivity guard stay as they are. A test should confirm that each click still reaches switchTab with the matching tab, and that a host which is not a MainActivity gets only the icon change.